The sign-in calendar always covers 30 days, whatever the month. In 31-day months the last day is missing and can never show as signed or as today. In February it shows days that do not exist. The calendar should show exactly as many days as the current month has, so every real day can be marked.

In singnActivity's response handler, map2 is filled with 9 ("not signed") by a loop that runs j from 1 while j < 31. The SignEntity cells come from two loops, one for the empty-data case and one for the other, and each builds cells for i from 0 while i < 30. Both are hard-coded to 30 days, so day 31 never exists and short months get phantom days. There is already a `calendar` in scope, so I can bound all three loops by calendar.getActualMaximum(Calendar.DAY_OF_MONTH). Using getActualMaximum rather than getMaximum handles February and leap years. The map loop becomes inclusive (<=) because it is 1-based; the cell loops stay exclusive because they are 0-based.

I assume `calendar` refers to the month being shown, which is probably the current one, but that needs a check. The other loop bounds in this handler also need a look. A test should open the calendar and check that the adapter's count equals the month's length. It should also check that the last day of the month has a valid day type, including when today is the 31st.